The response entities such as the movie response mark their JSON field names with an annotation from `c.f.a.k`, an unclear name. Readers cannot tell which library reads it. The entities should use a clearly named Moshi JSON name annotation, so the field-to-key mapping is readable and maintainable.

Today every field in EmtgMovieResponse, for example mIndex, mCategoryName, mLoggedIn and mPlayerUrl, carries an annotation imported from c.f.a.k. It gives the wire key ("id", "category_name", "logged_in", and so on). The mapping itself is fine, but the annotation's name says nothing about what consumes it. I want it to read as what it presumably is: Moshi's Json annotation, keeping the same name attribute. A local alias or wrapper would still hide the library, so I use com.squareup.moshi.Json directly and change only the import and the annotation name. Every key string stays exactly as it is.

The key strings are the part that must not drift. The m-prefixed fields only match the payload through these names, so a dropped or mistyped one would probably leave that field null with no error. The same swap has to happen in the FC top, top, photo and news responses, including their nested Images classes. I also need to check that the Moshi dependency is declared in the build and that whatever builds the Moshi instance still sees these fields. A test should parse a sample payload into EmtgMovieResponse and check that every getter returns the value from its snake_case key, with "id" landing in mIndex. The other entities need the same test.